The order detail screen, along with several other view models and fragments, still updates some of its observable fields through an oddly named `q(...)` method rather than the normal `setValue(...)` call that the rest of the code uses. The affected fields in the order detail view model are the bill amount and each order step's colour and icon. The same fields sit right next to `setValue` calls, so the code is inconsistent and hard to read. These updates should go through the standard setter with no change to what the user sees.

In the order detail view model, the block that fills in a reorder's details builds a bill amount string. In Arabic it puts the currency code before the amount, and otherwise it puts it after, with the suffix string at the end. That string is stored with `billAmount.q(...)`. Further down, a switch over the status list handles steps one to four. Each step sets its status text with `setValue`, then sets its colour with `stepNColor.q(...)`: dark blue if the step is the current status, grey otherwise. It then sets its icon with `stepNIcon.q(...)`, and `timelineVisibility` is set with `setValue`. So within a single case, one field uses the standard setter and the next uses `q`. What `q` does is not clear from its name, and I don't want the reader to have to guess.

These fields are probably `MutableLiveData` holding a String for the bill amount and Integer values for the colours and drawable IDs. Their neighbours `feedbackUrl`, `step1Status` and `timelineVisibility` already go through `setValue`. Using `setValue` everywhere makes the file read the same throughout and relies only on the documented LiveData API. The values passed in stay exactly the same: the same strings, the same `ContextCompat.getColor` results and the same drawable resources. So the screen should render exactly as before.

I could use `postValue` instead, but I'm not going to. It delivers asynchronously and collapses rapid updates. Here each step writes colour, icon and visibility one after another, and `timelineVisibility` is deliberately overwritten as later steps are handled. Deferred, coalesced delivery could change which value observers see and when. The sibling `setValue` calls in the same blocks already assume this code runs on the main thread. Whether that assumption holds for the reorder callback still needs a look, but switching only some fields to `postValue` would make the ordering worse, not better. Wrapping the calls in a new helper would just swap one opaque name for another.

I'm leaving the logic itself alone. Step one sets `status_icon_first` in both branches of its `isCurrentOrderStatus` check, which is redundant but harmless. `trackOrderStatus` still fires once for every step flagged as current. Step four still falls back to the delivery-specific pending text and is the only step that shows the timeline when it is current. The Arabic check on `AppUtils.getDeviceLanguage()` still decides where the currency code goes.

The same replacement is needed in other places:
- `ReceiptViewModel`: the brand name and title texts.
- `LocationSearchViewModel`: both `addressResult` failure paths.
- `DeliveryAddressViewModel`: full address, distance, and address type icon and label.
- `MenuFragment`: store visibility, store name and the visibility states.
- `MenuFragment2`: `titleText`.

In `MenuFragment2` there is also a `descText.q(...)` call right next to a converted line. Whether that stays for now or gets converted too needs deciding. A project-wide search for remaining `.q(` calls on LiveData fields still needs a look.

A test should pin down the observable results, not the method used. For a reorder model with a given amount and currency, `billAmount` should read amount, code and suffix in that order for a non-Arabic language, and code first for Arabic. For a status list where one step is current, that step's colour should be the dark blue value and its icon the active drawable. The other steps should get grey and their inactive drawables, with step one keeping `status_icon_first` either way. `timelineVisibility` should end up visible only when step four is the current status.